The gallery and photo-viewer code casts the result of findViewById and getParcelableExtra explicitly in many places. Modern Android APIs infer these types generically, so lint flags the casts as redundant, and each one ties the call site to a concrete widget class. The wanted outcome is to have no redundant casts and less lint noise, with behaviour exactly the same.

In this content activity, setupAds and the creation path both cast findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdLoader.loadBanner. The pager is cast to PhotoViewPager when it is assigned. Because findViewById is now a generic method returning T extends View, the target type is inferred from the field or parameter, so these casts do nothing at runtime and only add noise. Once the ad-layout casts are gone, nothing in this file uses LinearLayout any more, so its import goes too; otherwise lint reports an unused import. For the loadBanner calls to compile without the cast, the inferred type comes from loadBanner's parameter type, which I should confirm still accepts what the layout provides. If it takes a LinearLayout, the view is still cast at runtime by inference, same as before.

I am making the same cleanup in the grid activity, the viewer fragment and the interstitial helper, which holds the getParcelableExtra cast. In the grid activity I also drop a now-redundant double cast on columnWidth, because the numerator is already a double. The LinearLayout import stays there because LinearLayout.LayoutParams is still used. No tests need to change: behaviour is identical, and a clean compile plus lint pass pins it down.